For an SHG that is already approved and comes with start-up balances seeded, the SHG balance sheet report needs to show those opening figures. That means opening cash and bank, plus the members' savings and contributions. Without them the report understates the group's position and does not balance. A test should prove this.

The SHG reports tests cover the balance sheet reached from Home through Reports, then the SHG button, then the balance sheet button. None of them uses a group whose start-up data was seeded at approval. The Annapurna SHG, logged in as 2101020001, has opening cash of 5000 and bank of 20000, and five members with savings and contributions. On that group the balance sheet should total 25000.00 on both the liabilities and the assets side. Mandatory savings should read 15000.00 and the gender fund contribution 2500.00. If start-up entries were skipped, these figures would come out at nil or would not match.

I am adding a test that logs in through HomeTest.home with the approved flag set, opens the report, and waits until both totals read 25000.00. Waiting first matters because the figures load asynchronously. It then checks the two member-side lines.

This goes with related work elsewhere on start-up entries: the start-up balance sheet, start-up bank-linkage loans and the member savings report. The fixture data has to match these numbers, which still needs a check.